The test helper that advances the server world only ticks entities and runs queued tasks. It never fires the server tick events the real game posts each tick. Anything driven by those events, such as delayed effects counted in server ticks, cannot be exercised or timed in tests. Tests need ticks that behave like the game's.

Today tickLevel loops `times` times. Each pass ticks every non-removed, non-player entity of the level through a copy of its entity list, then calls runAllTasks on the server. No TickEvent.ServerTickEvent is ever posted. The cow's effects are moving from TickTask, which carries no real delay and runs at the server's first chance between ticks, to a scheduler that counts ServerTickEvent END phases. After that move, a test that calls tickLevel would never advance that counter. The cow test wants to check that nothing is set after 59 ticks and that it is set on the 60th, and that check would fail.

I mirror the game's order inside each iteration. I post ServerTickEvent with Phase.START first, then tick entities, then post Phase.END, then run the queued tasks. I do this in tickLevel rather than firing the events from each test. That way every caller gets ticks that behave like the game's, and START handlers fire too. I update the Javadoc to describe the new order. The test should pin down that a task scheduled N ticks out runs on exactly the Nth call and not before.